The leave-residence frequency rule has two problems. If no city in the home/company city info list passes the validity check, the lookup throws instead of reporting that the city is unknown. Also, absences that last exactly one day are never logged. The lookup should yield an empty result when nothing matches, and one-day absences should produce a log entry.

The city lookup filters cq1.getCityInfoList() through isValidCity, takes findFirst(), and then calls get() on the result. If nothing passes the filter, get() throws NoSuchElementException. That escapes the surrounding method, which already returns an Optional and wraps the city with Optional.ofNullable. The fix is to map the Optional to CityInfo::getCity and fall back to null with orElse. The existing ofNullable then turns a missing match into an empty Optional, and it still handles a matched entry whose city is null. Rewriting the return flow is unnecessary.

In buildLog, the guard returns empty when days is at most 1, and the comment says "minimum 2 days". The requirement is now a minimum of one day, so the guard should reject only days < 1 and the comment should change to match. DateUtils.daysBetween behaviour around partial days probably still needs checking. Tests should cover three cases: a city list with no valid entries returns empty, exactly one day produces a log, and zero days does not.